HomeFragment overrides an unclear method `b(Bundle)` and calls an unclear `d()` for its context. These do not line up with the standard Fragment API, so the lifecycle hook and the context lookup are hard to read and may not resolve. The fragment should use the normal Fragment lifecycle and context accessors, the same as its sibling fragments.

At present HomeFragment overrides `b(Bundle)` and forwards to `super.b(bundle)`. In `onViewCreated` it gets its context from `d()`, once for the `context` field and once for the `GridLayoutManager`. These names are unclear and are not the Fragment API I expect, so the `@Override` and the calls probably do not bind to the real lifecycle and context methods. I am switching to `onCreate(Bundle)` and `getContext()`. AdsListFragment is getting the same treatment, including `getArguments()` for its id. GalleryFragment uses `getActivity()`, but here `getContext()` is enough because it only feeds the layout manager and `AppCardAdapter`.

Everything else stays the same: the recycler is forced visible, there is a span count of 1, and the adapter is built with "Home". The `onCreate` body stays empty. In `onViewCreated` the context should be non-null. A test should check that the fragment attaches, shows the list and binds the Home adapter.